The copy-message dialog and the neighbouring activities still carry meaningless parameter and local names such as bundle, str, i, obj and view2, plus odd field names like _$_findViewCache. Anyone reading or debugging these classes has to work out from context what each value is, and the naming differs from class to class. I want these classes to read clearly, with names that say what each value is, for example the saved state, the fragment tag or the view id. Behaviour must not change at all. This is a readability cleanup only.

In CopyMsgDlg, onViewReady takes a Bundle called bundle even though it is the saved-instance state. showWithType passes a String str that is really the fragment tag handed to super.show. The throttled click Consumer's accept gets obj, and the factory constructor takes defaultConstructorMarker. findView caches views by an int i and uses a local view2 for the dialog's root view. None of these names tells the reader anything. I will rename them to savedInstanceState, tag, it, marker, id and root. The bodies keep the same logic, so getArguments still supplies copy_type, dismiss still runs on click, and the null-root early return in findView stays as it is.

I could add more, such as tightening the raw HashMap or dropping the unchecked Consumer cast. But that would mix behaviour or type changes into what should be a purely mechanical rename, and it would make review harder. So I keep to renames only. The same pass covers the sibling classes. In AboutAct, initView's parameter becomes savedInstanceState and the duplicated urlBar2, phoneBar2 and customerBar2 locals are reassigned instead. In IndexInputAct and SplashAct, _$_findViewCache becomes viewCache and SplashAct's pmsMag$delegate becomes pmsMagLazy. Renaming SplashAct's public _$_findCachedViewById to findCachedView is the one name that callers might depend on, so I have to search the project for other references before I rename it.

The overridden and public signatures keep their types, so overriding still works. Parameter names do not affect Java callers, so code that calls showWithType needs no changes. A test does not need to cover anything new. It should still check that showWithType stores copy_type in the arguments and that findView returns null when the dialog has no view. Beyond that, a clean build is the real check that no reference was left behind.